When the slideshow toggle starts playback, its one-second timer task reaches the activity through a different holder type than the toggle listener it is created from. Each tick also advances the pager directly on the Timer's own thread. The tick should use the listener's activity and run its step on the UI thread.

Right now PlayNestedTimerTask keeps a PlayHolder and, in run(), calls PlayActivity.advance(holder.activity). That runs on the Timer thread, not the main thread, as its own doc comment says. PlayToggleClickListener schedules it with new PlayNestedTimerTask(this), 100 ms first and then every 1000 ms. It passes itself, so the constructor and the field have to take a PlayToggleClickListener. The listener already carries the activity, so a separate holder only adds a layer. I keep the field name holder to limit churn. I still need to check that the listener's activity field can be read from this class.

The tick now calls PlayActivity.runScrollTask, which passes the step to the UI thread. PlayTimerTask moves to the same entry point, so both timers drive the pager the same way. I still need to check that runScrollTask exists in PlayActivity and that no caller of advance is left. A test should show two things: each tick's view work runs on the main looper, and a tick that fires after the listener cancels or replaces the timer does nothing harmful.